The panel that draws glyphs, clusters and the scatterplot matrix is full of casts that do nothing: values are cast to the type they already have. Every build and IDE inspection flags them as unnecessary, which buries warnings that matter and makes the drawing and hit-testing code harder to read. I want this class free of those redundant casts with its behaviour unchanged. Cluster layout, the annulus-and-label threshold, scatterplot coordinates, window titles and click handling must all work exactly as they do now. This is part of a wider cleanup across the project.

The casts in this class fall into a few groups. Three places test `(int) this.getHeight() / n > 40` to decide whether a cluster cell is tall enough for the annulus and the "c/size" label. The cast binds to `getHeight()`, which already returns an int, so the division was integer division all along. Dropping the cast changes nothing, and the 40 px threshold and the 10 px height reduction stay as they are.

The rest are reference or widening casts on values that already have the target type. `ClusterArray` elements are cast to `Glyph` before assignment, but the array is used directly as glyphs elsewhere (`ClusterArray[j].paint(...)`), so its elements are probably already `Glyph`. `glyphs.getClusterGlyphAtPoint` is cast to `Glyph`, and `getClusterGlyphAtPoint` in this class already returns a `Glyph`, so the glyphs version probably does too. `ApproximierteGlyphs[...]` is cast to `Vector` before going into the `ClusterCanvas` constructor. `myCanvas` is cast to `MyCanvas` inside the slider listener. `i` and `j` are cast to int before `getTypesIndexToId`. The scatterplot coordinates are cast to double before being stored into double arrays. In each case I need to confirm the declared type so that removing the cast still compiles and still calls the same overload. For the `ClusterCanvas` constructor that means checking that the element type of `ApproximierteGlyphs` is `Vector` or a subtype, not something wider.

The `(String)` casts on `ScatterPlotsNames[i]` inside the title concatenation are the one place where the declared type matters less. String concatenation calls `toString` or renders null as "null" either way. If the array is typed as `String[]` the cast is a no-op. If it were `Object[]`, removing the cast only drops a runtime check, and the title text stays the same.

I could use `@SuppressWarnings` or lower the inspection level, but that hides the noise without making the code clearer. It also keeps hiding real problems later. Removing the casts fixes the cause. I am deliberately not touching anything that only looks odd but is not a cast. One example is the `2l` long literal in the paint offsets. Changing it would alter the arithmetic type of those expressions, and that goes beyond this cleanup.

The one real risk here is removing a cast that actually forces floating-point arithmetic or a narrowing conversion. None of the casts in this class do that, because each one sits on an expression that already has the target type. The other files in the same sweep are different. Some of their casts wrap integer subtraction before a multiply and divide, or feed `Math.log`. Those have to be reviewed one by one to confirm the result type and the rounding stay the same, instead of assuming they are harmless like the ones here.

Verification starts with a clean compile in which the unnecessary-cast warnings for this class are gone. Behaviourally, a test or a manual check should confirm a few things stay unchanged. At a panel height where height / n is just above and just below 40, the representative is drawn with and without the annulus, and the count label appears only above the threshold. Choosing a scatterplot cell still sets the title to the right x and y names. Clicking a cluster still opens a `ClusterCanvas` holding that cluster's members. Nearest-glyph lookup in cluster mode still returns the same glyph for a given point.